Across the list screens, including the comment-replies screen, code keeps casting the pull-to-refresh list's inner view to ListView and adapter items to their model type. The casts are noisy and only fail at runtime. We want these call sites typed, with the compiler checking them and behavior unchanged.

In this activity, the item click handler casts `listView.getRefreshableView()` to `ListView` to read `getHeaderViewsCount()`, then casts `adapter.getItem(detailPosition)` to `Comment`. Setup casts again to call `addHeaderView(headerView)`. These casts exist because the refreshable view and the adapter's items are exposed as general types. The same pattern shows up in TopicablesActivity, GoodDetailActivity, PostsFragment, GoodsFragment and TrialsActivity. So I would rather fix the types at their source than tidy one screen. Once the pull-to-refresh list and the adapter carry their concrete types (I still need to confirm how those classes declare them), every cast becomes redundant and can go.

Behavior must not move. The header count is still subtracted from the tapped position. The login check still runs before the comment is examined. The header is still added before `setAdapter`, which older Android versions require. A test should pin these down: tapping the first row after the single header opens adapter item 0, and the header still shows above the replies.